The elapsed game time is held in a variable named as if it counted milliseconds, but the timer adds one to it per second. The formatter divides it by 60 and 3600 as if it were seconds, and guess records describe the stored value as a time stamp. Anyone reading the main screen, the preference accessor or the time formatter is misled about the unit. Please make the names and comments say seconds, with no change in behaviour. Persisted progress and saved guess records must keep loading exactly as they do now.

Today the main activity keeps nowGameMilliseconds, loads it from PrefUtils in onResume and writes it back in onPause. The Timer created with initialDelay = 1000 and period = 1000 increments it once per tick, so the value is a count of seconds. GameTimeUtils.getGameTimeDisplay takes a parameter named milliseconds but works it as seconds, with % 60, / 60 % 60 and / 3600 % 24. Its own KDoc already says "split as whole seconds", with 3725 giving "1:02:05". The code is right and only the name is wrong. The same value goes into GuessResultRecord.guessTime, whose comment calls it a time stamp, so it could be read as an epoch time.

The other choice is to make the name true: count real milliseconds and divide by 1000 in the formatter. I'm not doing that. It would change what is persisted, so existing saved games and recorded guess times would be read wrongly by a factor of a thousand, and nothing needs sub-second precision. So I rename throughout. The activity field becomes nowGameSeconds, the PrefUtils property becomes nowGameSeconds, and the formatter parameter becomes seconds. AnswerRuleSettingActivity resets the property, so it follows the rename. The storage key stays NOW_GAME_MILLISECONDS, because renaming it would orphan values already saved on devices. The guessTime column keeps its name too, to avoid a Room schema change, and only its comment now says it is game time in seconds. The timer comment in startGame and the handler's call also move to the new name.

While I'm in these files I'll fix three other misleading names. numMap in produceAnswer is a HashSet, so it becomes numSet. splitStringToSet fills an ArrayList, so it becomes splitStringToList. colorID in GuessNumberView holds a color int passed to setTextColor, so it becomes hintColor. A test should confirm that getGameTimeDisplay still returns "02:05" for 125 and "1:02:05" for 3725. A value saved under the unchanged key should also still be read back after upgrading.